Opening the search should make the search page's first list the stored and published selection, the same way picking a page in the drawer does today. Drawer picks of radios, records or other items must keep selecting the same pages as now.

Right now the drawer handler maps the tapped item to a page: 100 for nav_item_radios, 300 for nav_item_records, 1 for anything else. When activity.mainViewModel is not null, it posts a PageSelectTask for that page to the background handler through HandlerDispatcher.postWithDelay, with null as the last argument. That task's job is to store and publish the page's first list. Search needs exactly that behaviour too, with 910 as the first list of the search page. So I am widening the existing task and renaming it to SearchModeTask rather than writing a second, near-identical runnable. Its constructor keeps the same view model and page arguments.

In this listener only the import and the constructor call change. The page mapping, the null check on mainViewModel and the background posting all stay as they are, so drawer behaviour does not move. Any other references to PageSelectTask still need a look so the rename compiles everywhere. The search-opening path probably has to post the task too. A test should pin down that radios, records and other drawer items still give 100, 300 and 1. It should also check that opening search ends with 910 as the selection.